In the clock-check methods, the local that holds the first reading of System.currentTimeMillis() is named currentTimeMillis. That reads like the method call it is compared against and hides that it is a fixed reference point. Please give it a clearer name without changing behaviour.

Right now checkClockTicks and checkClockDrift each store an initial System.currentTimeMillis() reading in a local called currentTimeMillis. They then call System.currentTimeMillis() again to test whether the clock went backwards, stayed equal, or advanced, and print a decoded message for each branch. Because the local shares its name with the method, the comparisons read as if a value were compared with itself. A reader could easily think the checks are trivially equal. Naming the local startTime makes it plain that it is the baseline captured before the later readings.

This is a pure rename, so the comparisons, the order of calls and the three printed branches stay exactly as they are. I'm not restructuring to read the clock once for both comparisons: that would change timing behaviour, and this task is only about clarity. The same pattern appears in the other clock classes (Diagnostics, TimeUtils, ClockUtils, ClockCheckActivity, ClockFailureActivity), so I'm renaming there too for consistency. No test needs to change beyond making sure everything still compiles, since behaviour stays the same.